The digitized PIN activity's component holder no longer matches the shared libraries and the main component it depends on. The notation manager and the BellaRen service it builds have been replaced by new types with different constructor inputs, and the activity injector interfaces it refers to have moved or been renamed. As a result, the holder is out of step with the rest of the dependency wiring. It should build the current rating and endpoint-resolution objects from what the main component now exposes, so the digitized PIN screen keeps working and stays consistent with the other screens' holders.

Right now `createNotationManager` builds a `NotationManager` from `createNotationInteractor()`, the main component's `getStoreReviewManager()` and `getNotationSettings()`, and `getFeatureFlipper()`. `createBellaRenService` builds a `BellaRenService` from `getServiceFactory()` and `getEnvironment()`. The imports still refer to `CommonActivityInjector`, `AppActivityInjector`, `BatchActivityInjector` and `DeepLinkActivityInjector`. The shared code has moved on to a rating presenter that takes an executor and an app executor, and to an endpoint resolver that is built from a data source factory. The other holders are being updated in the same way, for example `getRetrofitFactory` becoming `getDataSourceFactory`. So this holder has to follow the new types and accessors.

I am keeping the method names `createNotationManager` and `createBellaRenService`, and changing only their return types and bodies. Renaming them would spread the change to every caller of this holder for no benefit. Every value taken from `mainComponent` stays wrapped in `Preconditions.checkNotNullFromComponent`, as it is today, so a missing binding still fails fast. I am adding `RatingPresenter` and `EndPointResolver` in place of the old imports. The injector imports change to `BaseAuthenticatedActivityInjector`, `AuthenticatedActivityInjector`, `GreenActivityInjector` and `GreenThemedActivityInjector`. The rest of the file probably uses these in the component's implemented interfaces, and I still need to check those sections so the interface list matches.

I also still need to confirm that the main component really declares `getExecutor`, `getAppExecutor`, `getDataSourceFactory` and `getEndpointResolver`, and that the constructor argument order matches. The two executors share a type shape and could easily be swapped. A test should check that each factory method returns a non-null instance wired to the expected main-component values, and that a null from the main component raises an error.